The WebViewActions accessors are named backwards: getTitle() returns the page address and getUrl() returns the page title. Every caller has to know this and compensate. The accessors should mean what their names say, so bookmarks store the real title and address, and deleting a bookmark matches on the page's address. That makes the code readable and keeps new callers from getting it wrong.

Right now the tab's getTitle() hands back webView.getUrl() and getUrl() hands back webView.getTitle(). The bookmark observer works around this. When it looks for the bookmark to delete, it compares each candidate's url with tab.getTitle(), which really is the address. When it builds a new Bookmark, it passes tab2.getUrl() as the title and tab3.getTitle() as the url. The results come out correct only because the two swaps cancel each other. Keeping that arrangement means every reader has to remember the inversion. I'd rather fix the names at the source in TabFragment, so getUrl() returns the address and getTitle() the title.

Once the tab is fixed, each caller has to flip in the same step, or it starts reading the wrong field. In this class that means the delete match uses getUrl(), and the new bookmark takes getTitle() for its title and getUrl() for its url. TabSwitcherSheet and PageActionHandler need the same treatment, and any other callers probably do too. A null current tab should still give null title and url. A test should pin down that a new bookmark stores the page title and address in the right fields, and that deletion removes only the first bookmark whose url matches the current address.